When I change the category, search or sort on the movie/series category screen while a page is still loading, the list sometimes fills with results from the old filter. The old request's response arrives after the reset and is taken as the first page of the new query, or it blocks or duplicates the real first page. After a filter change, only results for the current filter should ever be shown, and paging should carry on normally.

Right now resetFiltersFromActivity sets page back to 1, zeroes totalCount, clears items and sets isLoading to false, even when a request is still in flight. The count observer then sees a positive total with no loading and empty items and calls loadPage. The series observer accepts any emission while isLoading is true. So the old request's reply arrives while the new one is pending, is treated as the fresh page, and clears isLoading. The real reply is then dropped or mixed in. Nothing ties a response to the request that asked for it, and I probably can't change the view model's contract from here.

I'll count the outstanding stale requests instead: each reset that happens while isLoading bumps a counter. The series observer swallows an emission while the counter is above zero and decrements it. When the count reaches zero it starts the new first page itself, if totalCount is positive and items is empty. That way the new request can't race the old one, because it is only sent after the old reply lands. The count observer and the scroll listener must both hold off while stale replies are pending, so neither starts a page early. Repeated resets during one load add to the count only once, since the first reset already clears isLoading, and the count assumes every request yields exactly one emission. That is worth checking, along with what happens if a request errors without emitting. A test should reset mid-load, deliver the old list and then the new one, and expect only the new results.